The file actions fail silently. When copying a file, moving a file or deleting files goes wrong, the exception is swallowed with no trace. Copying a directory only prints a stack trace, and creating a directory ignores whether it worked. Deleting several entries also stops at the first one that fails. Every such failure should be reported at error level through the class's existing logger, and a failed delete should not prevent the remaining entries from being deleted.

Today the copy-file, move-file and delete helpers in `FileActions` each wrap their work in a try with an empty catch. `copyDir` calls `ex.printStackTrace()`, which bypasses `LOG`. The make-directory branch calls `tmp.mkdirs()` and drops the boolean it returns. `deleteFile` loops over every `_sourceFile` entry inside one try, so the first exception leaves the loop and the later entries are never touched. The comment near the service lookup also says the helpers' catch blocks swallow a null reference, which stops being true once they log.

I'll replace each empty catch, and the `printStackTrace`, with a `LOG.error` call that includes a short message and the exception. For the directory, I'll check the result of `mkdirs` and log when it returns false, because no exception is involved there. In `deleteFile`, I'll put a try/catch around each loop iteration and log which entry failed, then carry on with the next one. I'll keep the outer catch for anything that goes wrong outside the per-entry work. I'll also update the comment so it matches the new behaviour.

The test should attach an appender to `FileActions.LOG` that counts ERROR events. A missing source for copy file, move file and copy dir should each add exactly one error, which also shows nothing is logged twice. Asking for a directory beneath a plain file should add one error. Deleting a non-empty directory followed by a plain file should add one error, probably because the service refuses the non-empty directory, and the plain file must still be gone. The test removes its appender at the end so it does not leak into other tests.